After the device rotates, calling the screenshot toggle from Dart no longer reaches the screen the user is actually looking at. The plugin keeps acting on the activity that existed before the configuration change. So disabling screenshots after a rotation leaves the visible activity without the secure flag. The toggle should always apply to the activity currently on screen, including after rotations and other configuration changes, so that screenshot protection holds for the whole session.

Today the plugin's `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are both empty. The comment above them says the activity reference is kept across configuration changes and may briefly point to the outgoing activity. In practice the reference is never updated. After a rotation, `activity` stays on the destroyed instance, and `enable_screenshot` sets or clears window flags on a window nobody sees. The fix is to mirror the normal attach and detach path. I'll drop the reference when detaching for config changes and take `binding.activity` on reattach. The alternative is to look the activity up lazily from some other source at call time. That would spread knowledge of Flutter's host across the handler, while the ActivityAware callbacks already hand us exactly the right instance. Clearing to null during the gap also means a call that arrives mid-rotation hits whatever null handling the handler has. It no longer silently hits a dead window. I still need to check that the handler copes with a null activity. The comment should also be rewritten to describe the new behaviour.

For the test, I'll attach the plugin to the engine and to one Robolectric activity, and simulate a detach for config changes. Then I'll reattach with a second activity, call `enable_screenshot` with false, and assert that `FLAG_SECURE` is set on the second activity's window. That pins down that the call reaches the activity shown after the rotation.